Every caller that starts UnlockService passes a bare integer under a hand-typed "Command" extra key. Examples are 16 when device admin is disabled, 8 at boot and 14 for network changes. A wrong number or a typo in the key fails silently. Callers should instead refer to named commands and a shared key that the service itself owns, so each intent is readable and checked by the compiler.

Today AdminReceiver.onDisabled builds an intent for UnlockService and puts 16 under the literal "Command". The same pattern repeats in Preferences, SetPassword, BootReceiver, Bluetooth, AddNetwork and Main, each with its own magic number and its own copy of the key string. The file's header comment also describes the code as "command code 16". Nothing ties these values to what the service actually switches on, so renumbering or mistyping breaks things without any error.

I'll give UnlockService public constants for the extra key and for each command: DEVICE_ADMIN_DISABLED, DEVICE_ADMIN_ENABLED, PREFS_CHANGED, BOOT_COMPLETED and the others. Every sender will use those names, and the comments will be reworded to match. A separate shared constants class would also work, but the codes belong to the service's protocol. The service's own dispatch probably needs to read the same constants, and that still needs a look. The numeric values must stay unchanged, so the behaviour is identical. A test should start the service with each named command and confirm the same handler runs as before.